The submit-order screen has several local variables with names that say nothing about what they hold. In the quantity dialog's confirm handler the typed amount is called `s`. The inflated address header view is called `inflate`. The trimmed per-shop remark in the text watcher is called `string`. Anyone reading or reviewing this screen has to trace each value back to its source to know what it is. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Three spots in the activity use vague local names. In the sure-button click handler, the quantity dialog reads `quantityEdit`'s text into `s`. That value is used three ways: stored on the first product of `shops.get(index)` (with "0" substituted when it is empty), checked with `AppUtils.isIntegerString`, and passed as an integer to `updateProductCount` (0 when it is not an integer). In the address-loading path, when `addressId != 0`, a `shop_recy_head_sub` layout is inflated into `inflate`. It is added as the adapter header, and `nameView`, `areaView`, `mobileView` and the `linAddress` click listener are wired from it. In the adapter's `afterTextChanged`, the trimmed remark is held in `string` and later posted via a Handler into `setCtx`.

The problem is readability. `s` already means the `Editable` parameter in the watcher, so a reader meets the same letter meaning different things across the file. `inflate` reads like the method it came from rather than the view it is. I'll use `quantityText`, `addressHeader` and `remark`. I considered inlining some of these, for example reading `quantityEdit.getText()` at each use. I'm rejecting that because it would read the field several times and could change behaviour if the text changed in between. A single well-named local is the minimal, behaviour-preserving choice.

There are edge cases in the renaming itself. `remark` is captured by the anonymous `Runnable`, so it has to stay `final`. Java requires it to be final or effectively final for the capture, and it keeps the value snapshotted at the moment `afterTextChanged` fires rather than when the `Runnable` runs. `quantityText` is likewise `final` and is used after `notifyDataSetChanged`. Again, capturing it once matters. The watcher's `Editable s` parameter keeps its name. That is fine now that the quantity handler's local no longer shares its name. I need to check that none of the new names shadow an existing field in the activity or the adapter. `remark` in particular could collide if the adapter already has such a member, which is worth a quick look. Other files in the change may carry related cleanups, but nothing here depends on them.

Since nothing observable changes, a test should fix current behaviour. An empty quantity stores "0" and sends 0. A non-integer input stores the raw text but sends 0. A valid integer is stored and sent unchanged. Typing a remark updates the correct shop, offset by the header count when the address header is present. Compiling cleanly is the main guard against a missed rename.